Across the app's fragments and services, every view lookup still casts the result of findViewById to a concrete type such as SwipeRefreshLayout, RecyclerView, EditText, TextView, FrameLayout or MediaView. On the current compile SDK these casts are redundant and the IDE and lint flag each one, cluttering warnings and hiding real problems. Some files also import a class only to use it in such a cast. The wanted outcome is the same view wiring and behaviour with the redundant casts gone and any import that becomes unused cleaned up.

In BaseListFragment the setup code looks up the swipe refresh layout, the recycler view, the search EditText, the no-item TextView and the native ad FrameLayout, each with an explicit cast on view.findViewById. When binding a NativeAppInstallAdView, it also casts the media view lookup to MediaView before passing it to adView.setMediaView. The other untyped lookups, such as noItemLayout, loadingLayout and searchLayout, already go without a cast, which shows the same call works fine when the target is a plain View.

The reason the casts are now noise is that findViewById is generic on newer SDKs: it returns T extends View, and Java infers T from the assignment target or the method parameter. So assigning to a field typed as RecyclerView, or passing the result straight to setMediaView, gets the right type without a cast. Lint reports each such findViewById cast as redundant. Nothing is broken at runtime; the change is about warnings and readability.

I drop each cast rather than suppressing the inspection, because suppression would just keep dead syntax around. Once the MediaView cast goes, the MediaView import in this file is only used there, so it becomes unused and I remove it too. The remaining imports like NativeAd and NativeAppInstallAd are still in use. The same sweep applies to SongListFragment, LockService, PlaybackFragment and ChangeThemeFragment, and LockService can fold its temporary MediaView local into a direct setMediaView call. Further files probably carry the same pattern and still need a look.

The edge cases are where inference has no target. Casts wrapping a getter result, like ((TextView) adView.getHeadlineView()).setText, are not findViewById calls and must stay, since getHeadlineView returns a plain View. A lookup passed to a method overloaded on different View subtypes, or used in a chained call, would also need its cast or an explicit type argument; I should check each site compiles. The cast is only moved, not removed, as a runtime check: if the layout element were the wrong type, it would still throw ClassCastException at the assignment, so behaviour is unchanged.

No new logic is introduced, so the test is essentially that the project compiles against the current SDK with those redundant-cast warnings gone, and that the list screens, search box, swipe refresh and native ad binding still come up as before on a device or in an existing UI test.